The order settlement screen crashes as soon as its cart list tries to show a goods row. Each child row should show the checked state, count and other details of the goods at that position in its promotion group. The last row of each group should then show the group's item count and amount payable. Today those totals are only built up as rows are drawn, so scrolling or redrawing can leave them wrong. The summary should always match every goods entry in the group.

In `getChildView` the adapter looks up `promotionGoodsInfo` for the group. It then sets `goodsInfo` to null and immediately reads `goodsInfo.checked`. Every child row therefore throws a NullPointerException before anything is shown. The row's goods entry is `promotionGoodsInfo.promotion_goods_list.get(childPosition)`, and the rest of the binding code can then work on it as it already does.

The totals have a second problem. The fields `number` and `payFor` are added to on each bound row, and the summary is written when `isLastChild` is true. This relies on the group's rows being bound exactly once and in order. An expandable list binds only the rows on screen and rebinds them while scrolling. The last row can be bound on its own, which undercounts, or after earlier rows were bound more than once, which double counts. I could try to track which rows have already been added, but that state is fragile. Instead, when the last child is bound, I loop over the whole `promotion_goods_list` and sum `number` and `number * price`. The result then depends only on the data. The field comment still describes per-row summing, so it needs rewording. By that comment, both totals go back to zero after the summary, and that reset still has to happen before the next group.

A test should bind only the last row of a group whose goods are 2 × 3.5 and 1 × 10. It should show 3 items and 17.0 payable. Binding that row a second time must give the same values, not double them. Binding a middle row must no longer crash, and it must show that goods entry's own `checked` state and count.